The helper class OtherTools passes raw integers to Android APIs: a bare number for the intent flag when code 3000 sends the user back to LoginActivity, and 0 and 1 for toast durations. Readers can't tell what these mean. They should use the framework's named values, with no change in behaviour.

When the status code is 3000, the method sets CodeStateEnum.CODE_3000's value. It then builds an Intent for LoginActivity from KKConfig.MyApplication_2 and calls setFlags(268435456) before startActivity. That number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context is the application and not an activity. Likewise, shortToast and longToast pass 0 and 1, which are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will swap each literal for its named constant. The compiled values stay identical, so behaviour does not change, but the reason for the flag becomes readable.

I keep setFlags rather than switching to addFlags. The intent is new, so the two are equivalent here, and keeping setFlags keeps the change purely cosmetic. Nothing else in the file needs to change, and no new imports are required because Intent and Toast are already in use. A test would check that the 3000 path starts LoginActivity with FLAG_ACTIVITY_NEW_TASK set. It would also check that shortToast and longToast show toasts with the short and long durations.